The order-list fragments (processed, all, new, refund, finished) each keep the fetched OrderListBean in a field named orderListAllStatesBean. That name is misleading, since most of these tabs show a single order state. Rename the field so it fits every fragment, with no change in behaviour.

In FragmentProcessedOreder, the response listener first checks `asked != page` and drops stale replies. It then casts the response to OrderListBean and stores it in orderListAllStatesBean. It appends getOrder() to list, notifies the adapter and increments page. The field name suggests a bean covering all order states. This fragment only holds processed orders, and the same name appears in the new, finished, refund and all-orders fragments. I'm renaming it to orderListBean, matching the type it holds, rather than giving each fragment its own state-specific name. That keeps the five fragments parallel and easy to compare.

This is a pure rename. The stale-response guard, the append-then-increment order and the logging all stay as they are. I need to update both the declaration and every use, here and in the other four fragments, so they compile and stay consistent. I should also probably search the project for any other reference to the old name. No behaviour changes, so the existing paging behaviour is what any test should keep checking: appending on success and page advancing only after a response.